The service implementations all decide whether a request succeeded by comparing the result code against a bare literal 200. The number is copied into every response callback across the manager, equipment, login, form, customer and "my" services, with nothing to say it means "network call succeeded". That makes the intent easy to misread, and changing the success code would mean hunting down every copy. I want the success check expressed once, as a named value in the shared utilities, and used everywhere the services test for success. Behaviour must not change: the same codes should still be parsed or rejected.

In this class every `NetworkListener.onResponse` callback checks `200 == result.getCode()`. When that holds, most callbacks build a `Gson` and parse `response.toString()` into a model such as `ManagerModel`, `SearchModel`, `MaintainModel`, `NewWorkModel` or `ServicePersonModel`. Otherwise the model stays null. A few callbacks have an empty body under the same check and only pass the status on. In all of them the listener, if it is non-null, is then called with the code and description. The same literal appears in the sibling service classes, sometimes on the left of `==` and sometimes on the right, in `if` blocks and in ternaries.

The problem is not a wrong result. It is that "200" carries an implied meaning, a successful network result, and that meaning is stated only in comments. Nothing ties the copies together, so a typo in one callback or a later change to the success code would silently split the behaviour of the services. `zalnemex.net.kobelco.base.util` already holds shared helpers such as `KeyInterface` and `StringUtil`. A `ResultCode` holder with a `NET_OK` constant fits there, so each service imports it and compares against `ResultCode.NET_OK`. I still need to confirm whether `ResultCode` and `NET_OK` already exist or must be added, and that the value is 200.

I considered adding an `isSuccess()` style method on `CommonResult` instead. That would read nicely, but it changes a shared network type and turns a plain comparison into a method call in many places, which is a larger change than the goal needs. A constant keeps every comparison textually parallel to what is there now, so review is mechanical and the operand order in each spot can stay as it is. That matters because I am deliberately not touching the surrounding logic.

The important detail is the type of the constant. `getCode()` is compared with `==` against an int literal today. `NET_OK` should be a primitive `static final int` so the comparison remains a plain int comparison and stays a compile-time constant. I am leaving the empty `if` bodies, the parsing of `response.toString()` and the comments that mention "200" as they are. Changing any of them is separate work, and mixing it in would hide behaviour changes inside what should be a pure rename. The comments stay accurate as long as the constant equals 200.

Beyond this class, the same substitution has to be made in `CustomerManagerServiceImpl`, `LoginServiceImpl`, `MyServiceImpl`, `FormServiceImpl` and `EquipmentServiceImpl`. It should also go into any other service that tests the code against 200, and each one needs the import. A project-wide search for `== 200` and `200 ==` should come back empty for result-code checks when I am done. Other uses of 200 that are not result codes must stay as they are.

For tests, I want to pin down that behaviour is unchanged. A code equal to the success value still yields a parsed model. Any other code still yields a null model, and the listener is still invoked with the original code and description. A small check that `ResultCode.NET_OK` equals 200 guards the constant itself against an accidental edit.